The PBKDF2 tests in CryptoTest format byte arrays as hex with a private helper built on BigInteger and String.format. The test class should use a standard, well-known hex encoder instead of this hand-rolled one, so the expected-value checks are easier to trust and maintain.

Right now CryptoTest has a private hex(byte[]) that wraps the bytes in a positive BigInteger and formats them with a zero-padded width of twice the array length. It works, but it is a roundabout trick. Anyone reading a known-answer test for CryptoUtil.derive has to check that the padding really keeps leading zero bytes before trusting the assertion. The project probably already depends on spongycastle, whose Hex.toHexString does exactly this job. Using it removes the helper and the BigInteger import.

Both derive assertions, the 256-bit single-iteration vector and the vault's 2000-iteration 128-bit key, should switch to Hex.toHexString with the expected strings unchanged. Hex.toHexString emits lowercase, which matches those strings. The tests should still pin down the exact PBKDF2-HMAC-SHA256 outputs. No production code needs to change.